The login bootstrap activity no longer compiles against the current shared APIs. Several things it depends on have been renamed or moved. The toast helper now lives in the login UI package. The admin service's bootstrap call has a new name. The dialog utility's default-error method has a new name. The session-guard preference and the program lookup are now Kotlin properties instead of getter/setter calls. The activity needs to follow these changes and keep its current behaviour, so that the bootstrap flow and the session-guard redirect keep working.

Right now the activity imports ToastHelper from the old toast package. It fetches bootstrap data through mAdminService.getBootStrap and shows DialogUtil.showDialog on transport errors. In onDestroy it checks ProgramStatePreferences.isSessionGuardEnabled() as a method, and it clears the lookup with AppStateStore.setProgramLookup(""). The shared code has been reworked. The toast helper moved to app.ui.login2, the service method is now detectBootstrap, the dialog call is showDefaultError, and the preference and store accessors are Kotlin properties. So these call sites no longer resolve. The other activities, AssetsLoadingActivity and LauncherActivity, are being brought in line with the same renames, which tells me this is a coordinated API migration and not a behaviour change.

I'm keeping every change a rename of the symbol only. The guard condition keeps the same three operands in the same order, so the guard screen still opens only when the program is logged in, the session is authenticated and the guard is enabled. The bootstrap call keeps its arguments and its response and error callbacks. onError still only shows a dialog and leaves isDone untouched. The lookup is still cleared to an empty string before redirecting to the main screen when the session is valid. I'd rather not add wrappers that keep the old names alive. The other callers are moving to the new names too, so aliases would only leave two spellings around.

I still need to check that detectBootstrap takes the same parameter list and callback types, and that showDefaultError accepts the two booleans in the same meaning. If either differs, the behaviour would shift quietly. Any remaining uses of the old ToastHelper in this file need to switch to the new helper's method names as well. A test should confirm that the guard redirect fires only when all three conditions hold, and that a valid session leaves the program lookup empty.